Opening a downloaded BJY replay from the download list still reads the user's name and avatar through `UserManagerKT.getInstance()` accessors. Other screens now read these from the current user object. The replay should open with the user's nickname and avatar taken from that same current user.

In the download fragment's replay branch, I build a `LessonParam` and then pull `userName` and `userAvatar` from `UserManagerKT.getInstance().getUserName()` and `getUserAvatar()`. After that I pick `RoomProvider.BJY` and parse the room id from `bean.getVodId()`. Elsewhere in the app, callers are moving to `UserManagerKT.getUser()` and reading `getNickname()` for display names. Examples are the launcher for Agora and playback, and the share title in the Gensee activity. The cache key in the class presenter now uses the static `UserManagerKT.getUserId()`. So the old instance accessors here are probably going away or becoming inconsistent. That is why I want `getUser().getNickname()` and `getUser().getAvatar()`.

Using the nickname, not a login username, keeps the name shown in the room the same as in the other live entry points. I should check how `getUser()` behaves when nobody is logged in, since these calls chain directly on its result. A test should confirm that the BJY replay gets the current user's nickname and avatar.